Several files cast values to View when they are already View, for example the adapter's view-cache lookups and some findViewById results. These casts add clutter and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In InviteListViewAdapter, destroyItem and instantiateItem both cast the result of viewCache.get(position) to View. The instantiateItem path stores a View into viewCache with put, so the cache is probably declared with View as its element type. I still need to check the declaration to confirm this, because the cast can only go if get already returns View. If it does, the cast is a no-op at compile time and at run time. A null from a missing position stays null, so the view == null branch that inflates and caches a new page works exactly as before. destroyItem also still passes whatever the cache holds to removeView.

I am keeping this to casts whose target is exactly View. The (ViewGroup) casts around inflate and the null parent, and the narrowing casts such as (TextView) and (ViewStub) in FloatCommonView, stay as they are. Those are not the redundant-to-View pattern I am cleaning up. The same sweep covers other files, such as FloatCommonView's container and animationBorder lookups. Verification is that the project compiles without new warnings and that the pager still creates, reuses and removes its pages as it did before.